The tracker manager's fan-out methods each repeat the same two-line boilerplate: copy `trackerMap.values()` into a local `Collection`, then loop over it. A few other spots also keep single-use locals, such as the union-running check in `onPaySuccess`, the server-data-source flag in `onCreate`'s callback, and the version string in `versionName`. All of this adds noise to a long class and hides the parts that matter, such as ordering and the per-tracker catch blocks. I want the class tidied so each dispatch reads directly, with no change to behaviour, ordering, exception handling or the reported version name.

Today almost every callback in TrackerManager, from onInitApiSuc through the activity lifecycle methods and the AF/ad event hooks, starts by assigning `trackerMap.values()` to a local `Collection<DefaultTracker> trackerCollection` and then iterates that local. The local is used once and adds nothing, because `values()` returns a live view and the loop would get the same view if it asked for it inline. The `java.util.Collection` import exists only to support this pattern.

The cleanup is to iterate `trackerMap.values()` directly in each enhanced for loop. I'm choosing that over pulling the loop into a helper that takes a lambda or a functional interface. A helper would change the stack traces that callers see when a tracker throws. It would also blur the real difference between the methods that let exceptions escape and the three that catch per tracker (onPaySuccess, onPaySuccessForSdk, onServerEvent). The comments in the class call out that distinction, so I keep each loop body exactly as it is, including the try/catch blocks, and only change the iterable expression.

I'll inline three other single-use locals for the same reason. In onPaySuccess, `isUnionRunning` becomes a direct `PluginManager.getInstance().isExistUnion()` check in the early return. The early return stays ahead of the loop, so no tracker gets onPaySuccess when a union plugin exists, and the Chinese comment above it stays. In onCreate's anonymous `AbstractNetApi.Callback`, the `ok` flag becomes the condition of the if, with both branches untouched. In versionName, the `name` constant is folded in. The returned string must still be exactly "ZenvovelAnalytics_2.6.3", so I'll check the concatenation carefully.

Order of side effects is the main thing to watch. The role-event methods (onGameRegistration, onEnterGame, onLevelUp, onTutorialCompleted, onAchievementUnlock, onPayRequest) call `UnionHelper.submitRoleInfoByEvent` before the loop, and that order must stay. In onExit, the heartbeat stop comes after the tracker loop, and in onCreate the callback setup comes after the tracker loop; both stay where they are. Calling `values()` inside the loop header means the view is taken at the same point as before, right before iteration, so a concurrent modification during iteration behaves the same way. Nothing in the loop bodies touches trackerMap.

Once every use is gone I'll drop the `Collection` import. List, Map and HashMap are still needed, since signatures such as onPaySuccessForSdk's `List<SdkPaySuccess>` and the AF/ad hooks' `Map<String, Object>` use them. Callers and subclasses see no change, because every method signature stays the same. The union-side work of replacing literal error codes with named constants is separate and doesn't touch this class.

Tests for this class should pin down behaviour rather than structure. With two fake trackers, a throwing tracker in onEvent, or in any other uncaught method, should propagate and stop later trackers. In onPaySuccess, onPaySuccessForSdk and onServerEvent, the second tracker should still be called after the first one throws. When isExistUnion is true, onPaySuccess should call no tracker. The role events should call UnionHelper before the trackers. versionName should return "ZenvovelAnalytics_2.6.3".